The listener that opens the service-point popup on the confirm-delivery screen is named as if it submitted something. That name misleads anyone reading or changing the screen. It should be renamed to say what it does, with behaviour left unchanged.

In the activity's setup, servicePointText gets a SubmitClickListener, and the trailing comment says a tap shows the pop. The class imports PopupHelper, which fits showing a popup and not submitting. Next to it are ConfirmDeliveryWayTwoBackClickListener and ConfirmDeliveryWayTwoFreightComputeClickListener, and the generic "Submit" name breaks that naming pattern. It also hides which control it belongs to. I am renaming the class to ConfirmDeliveryWayTwoShowPopupClickListener to fit the pattern and describe the action. Only the class name and its constructor change. The constructor still takes the activity and keeps it in the activity field, so behaviour should be identical.

The class moves to a file with the new name, and the constructor call in the activity is updated to match. I still need to search the project for any other reference to SubmitClickListener, since it is package-private and other classes in the package could use it. No new test is really needed. A build passing, plus a quick check that tapping the service point still opens the popup, is enough.